The event detail screen has no test for where its taps lead. A photo should open the photo viewer. Share should offer sharing inside the app, and that should open the share screen for this event. Report should open the report screen. The host's avatar should open the host's profile, and "Contact the host" should open a chat with the host, creating one one-to-one group for the pair. When the host views their own event, edit should open the edit screen for it. If any of these routes silently breaks, users get stuck, so the navigation and the extras it carries need to be pinned down.

The event tests already cover joining and listing events, for example checking that a guest who joins a far event sees it under their own events. They don't check what the detail screen launches. Each exit from that screen (photo, share, report, host avatar, contact, edit) starts another activity with extras the target needs. Those are a type code, an id, a parent_id, a parcelable "other" user or a parcelable event. A wrong class name or a missing extra would pass every current test.

Robolectric's shadow records started activities, so I can drive the real screen and read back the intents. Checking each one needs the same two steps: pop the next started activity and compare its component class name to the expected screen. A small private static helper, started(Activity, Class), does that and returns the intent so I can inspect extras. The request test wants the same helper. I'll keep a private copy in each test class rather than add it to AppTestCase, because it's tiny and each class reads on its own. The shared chooser step does go through EventTest.chooseItem, which the request test already calls.

The photo is the odd one. The pager child's click uses startActivityForResult, so I read getNextStartedActivityForResult().intent there, not the plain started intent. To get a pager child at all, the event needs an image_url array with one photo. Its URL comes from server.saveFile with empty bytes, so loading doesn't fail on a missing file.

Share first shows a chooser. I pick item 0, the in-app option, then expect ShareActivity with type 1 and the event's id. The request test expects type 2 with the request's id. Report should carry the same type and id pair. Clicking image_view_host_avatar should start ParentActivity with parent_id equal to the host's id.

Contact is asynchronous. The screen probably asks the server for or creates a one-to-one group before it launches the chat. So I wait until peekNextStartedActivity is non-null before popping it. Then I assert the ChatActivity intent carries the host as "other" and an empty "content". I also assert the store holds exactly one "one_to_one" group whose members include both guest and host, which guards against duplicate groups. The guest has to be a joined guest first, so I call guest(event, guest.id, 1, 0) before launching.

Edit only appears for the owner. After the guest's checks I switch the current user to the host through MyApplication.getInstance().setUser and open the event again from the same main activity. Clicking action_edit should start EditActivity with type 1 and a parcelable "event" whose id matches. Signing in the guest after the host means the guest's session is the one active during the first half. That ordering matters, because the host would see edit rather than contact. The new activity classes need imports in both test files.